The Robolectric test helper that drives the phone is not good enough for tests of physical keys and timing. Android's clock stays frozen while the game's own timers run on real time, so work the device posts for later may never come due. Key events also carry no real timestamps. This matters because the device holds a key's release back for a short while before it reaches the game. Tests need to press keys and then see the delayed release arrive, even on a phone whose uptime lags its wall clock. Tests also need a way to reach the background music's player.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs work that is already due. In these tests SystemClock is frozen, so anything posted with a delay waits forever unless something moves the clock. `run(ms)` lets the game's timers go, and those probably tick on real time. The looper never learns that time has passed. `key()` builds its events with the two-argument `KeyEvent` constructor, which leaves the down and event times unset rather than placing them on the uptime base. The device probably schedules the held-back release, 120 to 180 ms later, relative to that event time. With a zero timestamp and a frozen looper, the release either never arrives or is timed against the wrong base. That base matters most once the real-time clock runs ahead of uptime, which is what a phone that has slept looks like.

My fix is to have `idle()` keep pace with the wall clock. A `clock` field holds the last `System.currentTimeMillis()`. Each call idles the main looper for the real milliseconds since then via `idleFor`, which also moves SystemClock forward. The field is initialised when the Phone is built, so the first call also covers the time spent in activity setup. I prefer this to idling for a fixed slice. A fixed slice would race against the game's real timers, running the looper too far or not far enough. Matching real elapsed time keeps both worlds in step.

`key()` then calls `idle()` first, so uptime is current. It reads `SystemClock.uptimeMillis()` and stamps both the down and the up event with that time, using the full constructor with repeat count 0. After dispatch it idles again, and it still returns whether the down was consumed. The release stays held back, so a caller that wants it delivered has to wait, for example with `run`. I note that in the doc comment. I also want a `music()` accessor that reaches into `MediaManager`'s private `mediaMap` by reflection and returns the player under key 0. It is unchecked, hence the suppression.

The tests should pin down several things. After `key(DPAD_CENTER)` returns, the game state has not yet changed. The selection lands only later, and at least 120 ms of wall time after the press. This must still hold after `ShadowSystemClock.simulateDeepSleep`, so that events are on the uptime base and not the wall clock. Finally, an unmapped key such as `KEYCODE_A` is not consumed.